The group join and leave tasks behind the group chat screen are hard to read and review. Their parameters and locals have generic names like `paramString`, `localJSONObject2` and `i`, and views are shown and hidden with bare numbers 0 and 8. Nobody can tell at a glance which object is the response, the `meta` block or the status code, or what the visibility calls do. Both tasks should read clearly, with meaningful names and named visibility values. What they request, parse, display, track and toast must not change at all.

`JoinGroupTask` and `LeaveGroupTask` are small `AsyncTask`s. `doInBackground` builds a map with `groupid` and `op` and calls `ActivityUtils.requestApi` on `groupmessage.api`. `onPostExecute` casts the result to a String and hands it to a handler. The join handler first restores `joinText`, `joinProgress` and the `joinLayout` background, then returns early on an empty response. Otherwise it parses the JSON and reads `meta.status`. On 200 or 304 it sets `joined`, optionally reads `jointime` into `anchorTime`, swaps `sendLayout` and `joinLayout`, and fires the tracking events. On 4403 it only swaps the layouts. For any other status it toasts the error description when that text is non-empty. The leave handler mirrors this: it swaps the layouts back on 200 or 304, and for any other status it toasts the description without checking whether it is empty.

The problem is only legibility. `localJSONObject1` and `localJSONObject2` even swap meanings between the two files: in join, 1 is the root and 2 is `meta`, and in leave it is the other way round. That is exactly the kind of thing that makes a reviewer misread which object `getErrorDesc` receives. The literals 0 and 8 passed to `setVisibility` are `View.VISIBLE` and `View.GONE`, but nothing says so. Since both files share the same shape, I'll rename in both together so they stay parallel: `response`, `json`, `meta`, `status`, `errorDesc`, `e`. I'll also add the `android.view.View` import to each.

I'm keeping this a pure rename and not restructuring. The two handlers are near-duplicates and could share a base class, but that would change structure and make behaviour preservation harder to verify. It's worth doing separately if at all. The same goes for the differences between join and leave, such as the 4403 branch and the empty-description check. I'm not touching them here, because mixing behavioural edits into a naming pass would hide them.

A few names need care. Inside the join handler the String parameter becomes `response`, so the nested `"response"` JSON object can't use that name; I'll call it `responseJson`. The tracking map becomes `eventProps` so it isn't confused with the request `params` map in `requestJoin`. `doInBackground`'s array parameter also becomes `params`, which is fine because it lives in a different method scope. The package-private constructor takes a `byte` that is never read. Callers in the activity probably construct the task through that overload, so I'll keep the signature and name the parameter `unused` rather than remove it. I'll check the call sites before considering any deeper change. The existing comments describing each outcome stay as they are.

`View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so the generated bytecode should be the same for those calls. The renames are local, so nothing outside these classes sees them. The fields they touch (`joined`, `anchorTime`, `sendLayout`, `joinLayout`, `joinText`, `joinProgress`, `groupId`, `tagName`) keep their names, so `GroupChatActivity` needs no edits.

A test should pin down the observable outcomes so any slip in the renaming shows up. For join, an empty or null response restores the button state and nothing else. A 200 or 304 sets `joined`, updates `anchorTime` only when `jointime` is present, shows `sendLayout` and hides `joinLayout`. A 4403 swaps the layouts without setting `joined`. Another status toasts only when the description is non-empty. Malformed JSON is logged and swallowed. For leave, an empty response leaves everything untouched. A 200 or 304 clears `joined`, hides `sendLayout` and shows `joinLayout`. Any other status toasts the description derived from `meta`, which checks that the swapped names were mapped correctly.